The media selector has three problems. On Android versions below 13, a broadcast carrying the picker result action from any other app still reaches the selector and can trigger the JavaScript callback. Only this app's own results should be heard. A caller who asks for exactly two items gets single selection, because the mode follows the clamped count instead of what was requested. And if the user cancels the picker, the result receiver stays registered after the module is cleaned up. Selection mode should match the request, and cleanup should leave nothing registered.

Right now the receiver for BROADCAST_ACTION is registered with RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU) up. Below that it uses the plain two-argument registerReceiver, so nothing limits who can send to it. I want the older path to have a similar limit. Passing a broadcast permission named after the package, getPackageName() plus ".permission.MEDIA_SELECTOR", with a null scheduler means only senders holding that permission are delivered. For that to limit delivery to this app, the permission has to be declared in the manifest with a signature protection level. I still need to check that declaration, and to check that whatever sends the picker result really holds it.

Both the camera branch and the gallery branch pick the selection mode from the local selectNum. The existing comment says that value is clamped with a default of 2, and it treats 2 or less as single. So a caller who asks for 2 gets SINGLE. Dropping the threshold to 1 on the clamped value would not work either, because the clamp would then make everything multiple. So I will base the mode on mediaStyle.getSelectNum(), the requested count: more than 1 means MULTIPLE, otherwise SINGLE. maxSelectNum keeps using the clamped selectNum. I will reword the camera comment to say that the requested count decides the mode, not the clamped default.

clean() currently only calls super.clean(). A cancelled picker sends no broadcast, so the receiver is probably left registered and still holding the context. I will unregister the receiver in clean() when mBroadcastReceiver is non-null, then null it. That guards against a second clean() call, and against the case where the receiver was already dropped after a result. I should check that the result path also nulls the field when it unregisters; otherwise clean() would unregister twice and throw.

In the test, I will force SDK_INT to 32. Then I will send BROADCAST_ACTION with a result from a separately installed package context and check that no callback arrives. After that, the app's own answer should still arrive. The existing gallery case with selectNum 5 should still expect MULTIPLE, and a request for 2 should now give MULTIPLE as well.